The constructor and onUpdate in TapTargetViewListener use unclear parameter names (tapTargetView, f), which makes the callback harder to read and maintain. Give them descriptive names so the intent is obvious. Behavior must stay exactly the same for every listener type.

TapTargetViewListener keeps a TapTargetView and an int type, and implements both the update and end listener interfaces of FloatValueAnimatorBuilder. Its onUpdate takes a float named f, switches on type, and in both the case 0 and default branches forwards that float to view.animationUpdateListener.onUpdate. The constructor parameter tapTargetView is assigned to a field called view, so the names do not match. Nothing is broken; the short and mismatched names just make the code harder to follow.

I am renaming the constructor parameter to view, to match the field it sets, and the float to value. The assignment already uses this.view, so there is no shadowing problem. I am leaving the redundant switch alone because its existing comment already says the type does not change behavior, and collapsing it belongs in a separate cleanup. A Java parameter name does not affect callers or overriding, so I do not expect other code to need updates, though I will check the other files that change. The existing tests should pass without any edits.